The factory function named after IndexerFormState, which maps the kind flags onto the enhanced* fields, clashes with the class's own constructor. The two have matching parameter types in matching order, so Kotlin cannot tell them apart. Both need to coexist, and callers must keep working unchanged.

Today the top-level IndexerFormState function takes name, description, hostAddress, apiKey, iconId, the layout and visibility booleans, then prowlarrLocalAddress and prowlarrSsid, then the defaulted legacyMissingFlags. It forwards everything to the constructor under the enhanced* names. Only the parameter names differ from the constructor's, and names do not count toward an overload's signature, so the two probably resolve to the same signature and clash as conflicting overloads. Renaming or rewrapping the function would ripple out to its callers. The smaller fix is to move the two String parameters up, right after apiKey and ahead of iconId. The type sequence then differs from the constructor's and the overloads become distinct. I'll note this in the KDoc so nobody "tidies" the order back.

This only stays harmless if every caller passes arguments by name. Any positional call would shift silently, or fail because a String now sits where an Int was expected, so every call site still needs a check. A test should build the state through this function with named arguments and assert that isSpotweb, isJackett and isProwlarr land in the enhanced* fields. It should also assert that prowlarrLocalAddress and prowlarrSsid come through intact.